The wheel-page snap action in the jigsaw select screen is hard to read and maintain. Its "is the drag offset close to zero" check goes through an ad-callback class, and the page index and last-index lookup go through helpers whose names say nothing. It should express the same decisions with plain, recognisable utilities. It also needs to hand the chosen page to the scroll block it launches in a form that block can read. The snapping behaviour should stay as it is.

Today `invoke` returns early when `AdCallback.isWithin(pageOffset, 0f, 0.1f)` holds. Otherwise, when `rowCol` is set, it stores `startIndex` in a `wmy9u_2` holder through an unclearly named field. It moves that value down by one when the offset is in (-1.1, -0.5) or in (0.5, 1.1). It then scrolls only if the result falls in `0..maxIndex`, where `maxIndex` comes from `pdaagp_2.pj3yl(pages).toInt()`. A float-tolerance check has no business living in an ad callback. The index holder also has to match what the launched block reads: the new scroll coroutine takes a `Ref.IntRef` and scrolls to `target.element`. So I'll hold the index in a `Ref.IntRef` rather than pass a plain Int. That keeps the shape of the captured reference the coroutine expects. I'll use `isNearlyEqual` from util for the tolerance check and `pages.lastIndex` for the bound.

This is a readability and wiring change. The band bounds, the 0.1 tolerance and the range guard stay the same. One edge case to watch is an empty `pages`: `lastIndex` is -1, so no target passes the guard and nothing scrolls. I should still check that the old helper gave the same value there. Tests should cover these cases. An offset within 0.1 of zero does nothing. From `startIndex` 3, an offset of 0.7 lands on 2. An offset outside both bands keeps `startIndex`. From `startIndex` 0, a shift to -1 launches no scroll.